When the prepared quantity exceeds what was requested, the warning dialog in the preparation screen shows the wrong figure in parentheses. It should display the quantity originally requested, so operators know the real limit they went over.

The alert built in showAlertDialogQteSuperieure appends this.prepa.qte to the "quantity greater than requested" message. By the time the dialog appears, prepa.qte probably no longer holds the requested amount. It is likely updated while the user enters or accumulates quantities, so the number shown can be the entered value or some intermediate value rather than the target. The presenter already holds initialQteDemandee, which presumably captures the requested quantity before any edits. Using it in the message gives a stable reference.

I could instead stop mutating prepa.qte. That would be more invasive, though, and other code probably relies on that field changing, so I only change what the message reads. I still need to check that initialQteDemandee is always set before this dialog can show, so it never prints a default zero or null. A test should trigger the over-quantity path after prepa.qte has changed and assert that the dialog text contains the original requested value.